The shared view model exposes its LiveData fields under names that don't match what they hold. The grid/list toggle flag is called "favorite", and the sort order is called "title". Readers of the click handlers and observers are misled. The fields should be named for what they represent, with behaviour left unchanged.

In SortClickListener, case 0 reads the folder screen's view-model flag through getFavorite(), treats null as false, and logs and swaps the topViewAs icon based on the current value. It then posts the negated value. That flag decides grid versus list, but the name "favorite" suggests a bookmarking feature. The same flag appears in the main screen's ViewAs toggle and in the layout observer, and "title", "description" and "subtitle" in MainViewModel actually carry sort orders and a search query. I'm renaming the MainViewModel properties to gridMode, sortOrder, searchQuery and folderSortOrder, rather than adding aliases next to the old names. Aliases would leave two ways to reach the same LiveData, and the confusion would remain.

Because the properties are Kotlin, each rename changes the generated getter. Every Java caller has to switch to the new getter: this listener, ViewAsToggleListener, RefreshListener, VideoLayoutObserver, FolderSortMenuListener and FolderSortClickListener. Any remaining users elsewhere still need a look. The logic stays identical: null still counts as false, postValue stays here, and setValue stays in the main toggle. A test should check that tapping flips gridMode and sets the matching icon.